BDErrorBean hard-codes its total key, return code and message as string literals in the constructor. The same kind of literals are scattered across logging, DB helper, sysparams and transaction code. These fixed values should come from one shared place, so that a change to any of them is made once and stays consistent.

Right now the BDErrorBean constructor sets the error level to DataBean.ErrLev_CriticalError. It then overwrites whatever the parent set with three literals: "667|BDErrorBean" as the total key, "BD0001" as the return code and "BD General Error" as the message. Other classes do the same with their own strings: the "PCBOGDB2" schema name, the "CBGSystem/Params" JNDI name, the transaction field keys and the input format patterns. Nothing ties them together, so a rename could easily miss one of them.

The project is moving these literals into a shared PhraseBook class in com.prinodex.util, and this bean should follow the same route. It should not get private constants of its own, because the point is a single place to look. PhraseBook needs BD_TOTALKEY, BD_RETURNCODE and BD_RESULTMESSAGE, probably holding exactly the current values so that behaviour does not change, and that still needs a check there. A test should confirm that a new BDErrorBean still reports the critical level, "667|BDErrorBean", "BD0001" and "BD General Error".